Both customer buy-or-rent list fragments open the location picker with a hard-coded request code of 101 and check for that literal in onActivityResult. Launch and check are paired only by convention, so changing one side silently drops the picker's result. Both fragments should use one shared request code that belongs to the picker.

Right now goToLocationPicker in the edition fragment calls LocationFilterMoreActivity.startActivity with the literal 101. The matching onActivityResult accepts the result only when resultCode is Activity.RESULT_OK, requestCode equals 101 and data is non-null. CustomerBuyOrRentListFragment repeats the same literal in both places, and its comments even warn that the two numbers must match. Nothing ties the two values together except those comments, so a typo or a later edit on one side stops district and business-circle picks from being applied, and nothing fails loudly. I will refer in all four places to a constant named REQUEST_ACTIVITY_KEY on LocationFilterMoreActivity, next to the startActivity helpers it goes with. I will create that constant there if it does not exist yet, which still needs a check. I prefer this over a private constant in each fragment because one value owned by the picker keeps every caller consistent.

The constant should keep the value 101, so behaviour does not change. It also must not collide with other request codes these fragments handle in onActivityResult. The nearby comments that say "101" should be reworded to name the constant instead. A test should start the picker from each fragment and return RESULT_OK with data. It should confirm the indexes are applied, and that any other request code, or null data, is ignored.